On the emotion measurement frequency screen, when the device query for the monitor interval returns nothing (for example, it fails or times out), the screen treats this as "closed" and overwrites the user's current selection and cache. A missing result should instead leave the current selection and cache untouched.

Right now the code queries `BeDataSend.queryMonitorInterval(0x0c)` and gets the result via `awaitOrNull()`. It then computes the index with `intervals.indexOf(result?.curInterval ?: 0)`, so a null result is matched as interval 0, meaning closed. If 0 is in `intervals`, which is probably the case since it stands for the closed option, a failed query moves `selectedIndex` and the adapter to "closed". It also updates whatever is cached inside the `index != -1` branch. A failed query is not the same as the device saying the feature is off, so that reading is wrong.

I'll make the null case produce -1 directly with `result?.let { intervals.indexOf(it.curInterval) } ?: -1`. That sends it down the same no-op path an unknown interval already takes. The existing guard doesn't change, and the comment now covers both cases. A test should check two things. First, that a null result leaves `selectedIndex` and the cache as they were. Second, that a real `curInterval` of 0 still selects the closed entry.